In EnterMessageActivity, the button bound to mess_send is held in a variable called sendButton2. The name suggests a second send button and hides that, for existing conversations, it is the reply control. Rename it so its role is clear when reading the activity. This is part of a wider cleanup of unclear names.

EnterMessageActivity looks up the mess_send button and stores it in sendButton2. It attaches a click listener that opens a "Sending" progress dialog. When isNew is true, the topic reads "Compose Message" and both this button and messageInput are taken out of the layout. Otherwise the topic reads "TO: " plus the receiver. So the button only stays on screen when answering an existing thread, and sendButton2 says nothing about that. I'm naming it replyButton and updating both places that use it: the setOnClickListener call and the layout.removeView call in the isNew branch.

This is a rename of a local variable only. The resource id, the listener body and the removal logic stay the same, so behaviour does not change. There is no edge case to test beyond the activity still compiling and the button still being hidden for new messages. Other files are getting similar renames, such as the date formats in XmlMessageParser and the constructor parameters in MessageStore, and none of them touch this variable.